Jobs scheduled on the local Quartz scheduler run without a surrounding transaction. Any job whose eligibility check or body reads or writes persistent data has to set up its own transaction, or it fails. Each firing should run its check and its work inside one transaction.

Right now `fire()` calls `shouldExecute()` and, if that returns true, calls `execute()`, and neither call is wrapped in a transaction. A Quartz thread has no transaction context of its own. So any subclass that touches stored entities in either method either fails or has to open its own transaction, and every implementor has to remember to do that. The fix belongs in one place, the base class, which is why I'm wrapping the whole body of `fire()` in `transactional` from `jetbrains.youtrack.core.legacy`.

I put the `shouldExecute()` check inside the same block instead of wrapping only `execute()`. The check often reads data too, and doing both in one transaction means they see the same state. I'll update the class doc to say execution happens in a transaction. Subclasses that already open their own transaction probably need a look for nested transactions. A test should show that both `shouldExecute` and `execute` run inside an active transaction, and that `execute` does not run when the check returns false.